The screen saver does not build: it reads the stored theme through a ThemeUtils call that is not the project's theme accessor, and it sets the icon list's orientation through an unclear `j` method. It should compile and still show the fresh background and a horizontal icon row.

In setupViews the screen saver calls ThemeUtils.getThemeType() and checks whether the result is 3, the fresh theme. If so it uses the fresh background mipmap, otherwise a different background. The icon RecyclerView gets a LinearLayoutManager whose orientation is set through `llm.j(LinearLayoutManager.HORIZONTAL)`. ThemeUtils now has one reader, getCurrentTheme(), which returns the value from shared preferences and defaults to 1. Callers elsewhere are being moved from getThemeId, getTheme and getThemeType to that reader. `j` is not the public name for setting orientation, so the clear fix is setOrientation.

I point the theme check at getCurrentTheme() and keep the `== 3` comparison, because the numbering (1 classic, 2 cuckoo, 3 fresh) is unchanged. I also switch to setOrientation with HORIZONTAL. ScreenSaverDigitalClock and the other activities get the same renames, and I'll still search for any callers left on the old names. A test should store theme 3 and check that the fresh background is used. It should also confirm the default of 1 gives the other background and that the icon list lays out horizontally.